The auth network service no longer builds against the regenerated GraphQL models and the reworked `LoggedInUserInfo` companion. Several things it uses have been renamed:

- the data-request input's type field and the mutation's argument;
- the input type used for the password-reset call, and the flag read back from it;
- the factory methods that turn login, refresh and get-user responses into a `LoggedInUserInfo`.

The service should compile again and behave exactly as it does today: the same requests sent, the same success and error results, the same logging. Callers and the mock service are being aligned in the same sweep.

Today `checkSession` builds a `CreateDataRequestInput` with the `DELETE` request type and wraps it in a `DataRequestApi`. `sendPasswordResetEmail` builds a `ResetPasswordInput` from the email and sends it through `LogoutMutation`, then passes the server's `logout.success` flag into `FormResult.Success`. The login, refresh and get-user-login flows each turn the response into a `LoggedInUserInfo` through a companion factory: `fromLogin`, `fromRefreshToken` and `fromGetUserLoginV2`. Every one of these names is being changed elsewhere: in the regenerated schema types and in the `LoggedInUserInfo` companion. So this file has to follow.

The need is purely mechanical, and I want to keep it that way:
- the data-request input field becomes `type`, and the API argument becomes `input`;
- the password-reset input becomes `LogoutInput`, imported from `app.model2` like the other inputs instead of from `apimodel`;
- the response flag becomes `loggedOut`;
- the factories become `fromLoginResponse`, `fromRefreshResponse` and `fromApiData`.

I could add local aliases or thin wrappers to keep the old names alive. That would only hide the rename, and the repository interface and mock service are being renamed in the same pass anyway. So I point at the new names directly.

Behaviour has to stay identical, including the quirks the comments call out.
- The `Log.d` in `checkSession` still fires when the flow is built, not when it is collected.
- `Success` can still carry `false`, because the server's flag is passed through rather than forced to true.
- In the get-user path, a null result from the factory is still reported as an input error, not a server error.
- Errors are still collected from `response.errors`, and "Response data is null" is still appended when data is missing.

It is unclear why a password-reset email goes through a logout mutation. I leave that wiring as it is, since changing it is outside this rename. I also need to confirm that `LogoutInput` takes the email as its single constructor argument, as the old input did.

Beyond this file:
- Every other use of the old factory names and the old model imports needs a search. The repository implementation is already moving to `fromUserState` and `assignedTherapyList`.
- The mock service's `LoginInput` now uses `source`; any real login path that builds that input probably needs the same check.

Tests should pin down the following:
- `checkSession` sends a request whose input carries the `DELETE` type.
- `sendPasswordResetEmail` maps `loggedOut` true and false straight into `Success`.
- It yields `InputErrors` when data is null or errors are present.
- Login and refresh responses still produce the expected `LoggedInUserInfo`.
- A get-user response that converts to null becomes an input error.